The Spring Festival (新春) activity info that MainActivity receives is thrown away, because its observer does nothing. Other screens need that data after it loads, without refetching it or holding a reference to MainActivity. The latest activity info should be kept locally so it can be read later.

MainActivity observes `mViewModel.newYearActivityInfo`, but the observer body is empty, so whatever the view model publishes is dropped. The code already uses `SPUtils.getInstance()` for simple persisted values. The lightest way to keep this object around is to write it there as a JSON string under a key like "newYearActivityInfo", which means adding Gson here. I prefer that to passing the object through intents or a shared singleton, because readers elsewhere may start after MainActivity or after a process restart. Each emission overwrites the previous value, so the stored copy always matches the latest fetch.

There are some edge cases. If the emitted value is null, `Gson().toJson` produces the string "null", so readers should treat that as absent. The readers in other parts of the app still need checking: they must deserialize into the same type. A test should confirm that after an emission the stored string round-trips through Gson to an equal object.